The view model that loads the three voltage/current summaries and the per-section device lists is hard to read and maintain. Its reactive code refers to types and operators by short names whose meaning is unclear, such as i0_2, n0_2, e_2, b_2, y2, p6, y0 and X3. Reading the request chains, or changing them safely, means guessing what each call does. It should be written against the ordinary RxJava 3 and adapter-node API names so anyone can follow it. Behaviour must not change: the same requests, ordering, threading, lifecycle binding and LiveData posts.

Today this view model builds every request with unclear names. It imports gj.i0_2 and gj.n0_2 for the stream types, hj.e_2 for the handle passed to onSubscribe, and p0.b_2 as the element type of sectionItems and the parameter of castToDeviceItem. Operators are short calls such as y2, p6(ik.b_2.e()), y0, a, X0, X3, F7 and r2, and static factories such as e3 and B8. The logic is sound, but a reader cannot tell a flatMap from a concatMap or which scheduler is in use. That matters here because buildSectionsObservable depends on ordering: computeAbnormalCountsOf ignores its argument and reads `sections`, so the chain must finish populating those objects before the map step runs.

I mean to express the same chains in RxJava 3 terms. The stream types become Observable and ObservableSource, and the handle becomes Disposable. The node type becomes BaseNode from the adapter library. The operators map across as flatMap, subscribeOn(Schedulers.io()), compose with the lifecycle binder, subscribe, concatMap with a prefetch of 2, map, toList(16) followed by toObservable, Observable.fromIterable and Observable.zip. The sibling view models are getting the same treatment at the same time, so the vocabulary stays consistent across the project.

I could add a thin local wrapper around the unclear names, but that only adds a layer. Calling the library API directly is the cheapest route and matches how the other view models are being converted. The fj.f_2 annotation on onNext and onSubscribe parameters is a separate question and can stay as it is. I keep the raw ObservableSource return types and the throws Throwable clauses on querySection, queryDeviceTypeList, loadDeviceItems and queryItemSignal. They are used as method references inside flatMap and concatMap, and changing their signatures is outside this task. The body of loadDeviceItems still needs a careful look so that it uses the same operator names as the rest of the class.

The mapping has to be exact, because a wrong guess silently changes behaviour. X0 with a second argument of 2 must be concatMap with prefetch 2, not flatMap. Otherwise the sections are queried out of order and the abnormal counts could be computed against the wrong section order. F7(16) is toList with a capacity hint of 16, which only sizes the buffer and is not a limit on how many items are collected. The zip in the loading method still combines requestKpiGroups with buildSectionsObservable. KPI data is applied only when the response reports success, and the section list is returned either way. subscribeOn must stay on the io scheduler, not on the main thread. Otherwise the postValue calls after onSubscribe would run on a different thread than before.

Other places also have to agree with the new types. The Fragment or adapter that observes getSectionItems must now accept List<BaseNode>. Anything that calls castToDeviceItem has to pass a BaseNode. Because the lifecycle helpers (bindToLifecycle, autoDispose, bindLifecycle) are passed to compose, they need to return a transformer that compose accepts, which is probably already the case.

A test should check that the behaviour is unchanged. For each section, the device query should run in list order. Given a KPI response that fails, sections are still delivered and the summaries are left alone. LOADING is posted when the subscription starts, and the posted section list is a copy that survives `sections` being cleared. For setMonitorInfo, the test should check that a failure posts false to setMonitorSuccess.